The conversation-start coroutine that connects a conversation and fetches its history no longer fits the reworked chat error type, presenter and activity: the exception it catches can no longer be modified, user info and the current contact are exposed differently. It must still build against those and still mark a failure as a connect or fetch failure, so the screen shows the right error message.

Today each request catches ApiException, writes the ErrorStep code into e.detailCode and rethrows the same object. The caller, ConnectConversationAndFetchCoroutine, reads that tag to choose the error message. The new ApiException holds only read-only values: errorType, statusCode, errorMessage and errorDetail. There is no detailCode and nothing can be set after construction, so the tag cannot be written in place. I will throw a fresh ApiException instead. It copies errorType, statusCode and errorMessage and puts the step code, converted to a string, into errorDetail. Keeping the same exception type means the caller's catch still matches. The constructor has no cause parameter, so the original stack trace is lost. Whatever errorDetail held before is replaced by the step code. That seems acceptable because the tag is the point, but I should check that no handler needed the old detail.

Other code in the same block also has to move. I will read customerId and token from presenter.userInfoUseCase instead of getUserInfoDataSource().customerId and accessToken. The chat room id comes from MessengerActivity.currentContactEntity instead of getContactEntity(). The caller probably compares the step code as an Int, so it still needs a look to make sure it now parses or compares the errorDetail string. A test should check three things. A connect failure carries errorDetail "1". A fetch failure carries "2". The status code, type and message pass through unchanged.